The app-open ad code is hard to read and maintain. It extends and calls classes with unclear short names and single-letter methods such as a, b and d, and loaded ads arrive as a plain Object that must be cast. The ad flow should be written against the standard Google Mobile Ads app-open API, with behaviour unchanged. The user must still always reach the target screen, whether the ad loads, fails to load, or fails to show.

Today IntentAdLoadCallback extends b_2. Its a(m) override logs the error's b field, clears AppContext.appOpenAd, ends the ad flow and starts the pending intent. Its b(Object) override casts the ad to a_2, calls d(currentActivity) to show it, then passes an IntentAdCallback to b(...). Nothing is wrong with the flow itself. The problem is that these names say nothing, and the untyped parameter forces a cast. I could wrap the types under friendlier local names. Moving to the real SDK types is simpler: AppOpenAd.AppOpenAdLoadCallback, onAdFailedToLoad(LoadAdError) with getMessage(), and onAdLoaded(AppOpenAd), which hands over a typed ad. Then show() and setFullScreenContentCallback() read plainly. I keep the existing call order in onAdLoaded and don't change it as part of this work.

This can't be done in one file. AppContext holds the static appOpenAd and starts the load with AdRequest.Builder. AppOpenManager fetches and shows ads on activity start. IntentAdCallback and ManagerAdCallback must extend FullScreenContentCallback with the named dismissed, failed-to-show and showed methods. The tests need to pin the behaviour under the new names. A load failure must start the intent and close the wait dialog. A show failure must still start the intent. The manager must attach a ManagerAdCallback on return and show the newly fetched ad rather than the first one again. The banner must get an ad size only when ads can show.